On the purge screen, the preview and status text that appears under the confirmation box has no room of its own, because the box sits just one section gap above the Run button. That text can collide with Run, which makes the screen hard to read at the moment the user is deciding whether to purge. The text should sit cleanly between the box and Run at every screen height, including short ones.

Today the layout in PurgeScreen is stacked upward from the bottom edge. Done sits at the bottom, Run goes above it, and boxY is runY minus SECTION_GAP minus BOX_HEIGHT. Everything else hangs off boxY: confirmLabelY, checkY and extrasY, and rowsBottom comes from extrasY. Nothing in that arithmetic leaves room for the preview and status lines under the box, so they probably end up drawn over or against Run. My fix is to reserve two LINE_HEIGHTs between the box and Run when I compute boxY. Because the stack is built upward, every element above the box moves up by the same amount, and the row list, which is meant to be the only thing that shrinks, absorbs the cost. I could instead squeeze those lines below Run or trim the section gaps. That would break the rule that the controls keep their spacing and only the list gives way, so I don't.

At a height of 240 the box moves from 162 to 140, its label to 130, the checkbox to 104 and the extras row to 76. rowsBottom is then max(76, 70), so the 22-pixel floor applies. The list shows a single row and meets the extras row with no ROWS_GAP. Three rows can then scroll by 44 instead of 28. I need to update all three explanatory comments to match those numbers. The code that draws the preview and status text still needs a look, to confirm it places the text inside the new space. A test should pin these positions at height 240, the 44-pixel maxScroll for three rows, and that the second text line ends above runY.